The end-element entry that the tree builder creates and hands to its layout element has misleading names. The tree builder calls it "text", the layout element calls it "model", and the parser loop's flag is "withText". But this entry has type 8, and the loop's own error message treats type 8 as an END element. The comments are wrong too: one calls the entry a TextNode, and another says type 8 means text arrived. Anyone reading or extending this code will misread what the node and the flag mean. The node, the flag and the comments should all say end element, and behaviour should stay exactly as it is.

The TreeBuilder constructor builds one EntryNode(8, 0). It gives this node to LayoutElement, which stores it as `model`. It also keeps the same instance as its own `text` field and puts it in child slot 3. LayoutElement forwards detach, setParentId, resetAll and setId to `model`. In acceptVisitor, a type 8 chunk arriving when no start element is pending throws "END element detected before START". In the later branch, a type 8 chunk makes `text` the pending node and sets `withText`. After that, only type 6 chunks do anything, and they pop the stack. So every use treats this node as the element's end marker. Nothing about it is text, and the comment calling it a TextNode is simply wrong.

The cause is naming only, so the fix is a rename. I will rename `text` in TreeBuilder and `model` in LayoutElement, along with LayoutElement's constructor parameter, to names that say end element. I will rename `withText` to a flag that says an end has been seen. I will also correct the comments on the slot order, the shared instance and the type 8 check. I could fix only the comments, but these are public final fields, and every caller would still read `tree.text` and `layout.model` with the wrong meaning. Both classes should use the same name, because the comment stresses that they hold the same object.

No logic may change. The EntryNode arguments, the slot indices 0 to 4, the branch conditions and the exception text all stay as they are. The redundant `!stack.isEmpty()` repeated in the type 6 condition is outside this task. Because the fields are public, any other code that reads TreeBuilder.text or LayoutElement.model will probably break to compile. I still need to search the project for those accesses and update them.

A test should check several things. The builder's renamed field and the layout element's renamed field must be the same instance. Child slot 3 must hold that instance. A type 8 chunk before any start element must still throw with the same message. After an end has been seen, a type 6 chunk must still pop the stack. Finally, resetAll, setId and setParentId on the layout element must still reach the shared entry.